The presenters call base-class lifecycle hooks and Rx helpers through short, unclear names such as onRestore and d(). This makes the code hard to read and maintain. RegionDetailPresenter should use the descriptive names that the other presenters are moving to, and behave exactly as before.

RegionDetailPresenter extends BaseRxPresenter. It overrides a restore hook named onRestore and composes its article stream with d(). Other presenters are being switched to readable names: onCreate, onTakeView, onSave, compose(deliverLatestCache()), subscribeOn(Schedulers.io()). This presenter should use the same vocabulary. I'll rename the override to onRestoreState, which is probably the base-class name it must match. Because of the @Override annotation, a mismatch fails at compile time rather than leaving a hook that silently never runs. I'll replace d() with deliverLatestCache(). The LocalLoginPresenter and WebsPresenter changes map d() to that same name, so the delivery semantics stay as they are.

The body of onRestoreState keeps its order. loadData runs first because it restores the region that loadArticles then reads. I still need to check that the base class declares onRestoreState. A test should confirm that restoring from a saved Bundle still reloads the articles, and that the cached latest result reaches a re-attached view.